The data-access code in FavHistoryDao, like other classes across the app, carries throwaway locals. One holds a value just to pass it on, another holds a result only to compare it once. This noise makes the code harder to read. Behaviour must stay exactly the same.

In FavHistoryDao, the insert path stores String.valueOf(fav.get("intStatus")) in a local called intStatus. Its only use is to hand that value to cv.put. The delete path stores the result of db.delete in an int c. Its only use is the check c != -1, which decides whether to return true. Neither local is used again. I am inlining both: the String.valueOf call goes straight into cv.put, and the delete call goes straight into the condition. The same pattern shows up in GpsDao, FavDao, SearchHistoryDao and elsewhere, so I am making the same kind of edit there too, to keep the codebase consistent.

This is purely mechanical. The value written to intStatus is unchanged, and the truth of the delete result is unchanged. The existing comparison against -1 stays as it is. The surrounding try/catch and the unused long result also stay untouched, so any exception still follows the same path. A test only needs to confirm that an inserted row keeps its intStatus as a string and that the delete outcome is the same as before.